When someone taps a shower tier a few times and then presses the send button, the combo can go out twice: a send that is still scheduled fires after the manual one. The pending send should be cancelled whenever a combo is sent, and the combo should always use the currently selected tier. This keeps a combo as one gift that is charged once.

Right now `sendShower` works out the tier as `comboTier.value ?: selectedTier.value`, reads the tap count, resets it and sends one `Repo.sendShower` call. Nothing here knows about a send that has already been scheduled. The callers probably schedule one after a pause in tapping. So if the user presses the send button first, that scheduled coroutine can still run later. Any taps made since then would go out as a second gift. I'll change the first parameter to carry that pending `Job` instead of a combo tier. At the start I cancel it and set it to null, and I do this before the early returns. That way even a call that sends nothing, because there is no tier or zero taps, still clears what is waiting. I drop the separate combo tier and read only `selectedTier`. The callers then have to make sure that changing tier settles the taps first, which still needs a look. The cast to `MutableState<Job?>` is unchecked, so I suppress that warning.

One edge case is the scheduled coroutine calling `sendShower` itself and so cancelling its own job. The rest of the function does not suspend, and the actual send is launched in `showerScope`, so it should still go through. Every caller has to pass the job state in place of the old combo tier. A test should check that three taps on Rain followed by "Shower 3 × Rain" make exactly one gift. The wallet should drop from 500 to 350, and the gifter record should hold 150 credits, with nothing charged twice.